MainActivity refers to the support library by unreadable short names: it extends `u` and installs its toolbar through a bare `a(toolbar)` call. That makes the screen hard to read and maintain. The activity should use the proper AppCompat names. Tests should check the title through the support action bar.

Right now MainActivity imports `android.support.v7.a.u` and extends it. In onCreate it calls `a(toolbar)` after setting the title and logo. From the surrounding code, `u` is playing the role of AppCompatActivity and `a` the role of setSupportActionBar, but nothing in the names says so. Anyone reading it has to guess, and a library update could leave those names resolving to nothing. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolbar)` explicitly. The behaviour should stay the same: the v7 Toolbar becomes the action bar with its title and logo. Other files in the project probably use the same short names and still need a look.

The test currently imports `android.widget.Toolbar` and reads the title from `getActionBar()`. Both are wrong for a v7 Toolbar installed through AppCompat. It should cast to the support Toolbar and assert the title on `getSupportActionBar()`. It should also keep the checks on the toolbar's own title, its logo and the share menu item.